The code base is moving from the old list collection type to the renamed replacement, DataList. Other classes, such as the old-data removal job, now declare DataList and get it back from the entity database and the patient event helpers. HomeScreen still declares the old list type in several places, including the results callback it implements. It needs to follow the rename so it keeps building and matches the callback signature. Home screen behaviour should not change.

HomeScreen uses the old list type in four places. It holds the result of EntityDatabase.getInstance().getAllEntities(58) for the travel record. It builds a fresh list to equalise the tile buttons through addAllValues. It holds the active and pending events from PatientEvent.filterActiveByStatus and getPendingEvents. And it declares onResults(ItemList connected) with @Override. Since the rest of the project moves to DataList, those helpers probably return DataList now. If onResults keeps the old parameter type it no longer overrides anything, and @Override then fails to compile. So the fix is to change each declaration and the callback parameter to DataList and leave the logic alone.

I could keep a supertype or an adapter for the old name, but a half-done rename leaves two list types side by side, so a direct rename is cleaner. The loops still use size and get, and the tiles still use addAllValues. DataList has to offer those methods, plus whatever the populate and setEvents calls accept; I still need to check both. The imports or package references to the old type also need a look. No behaviour changes: the last clean record still wins in the travel loop. A test only needs to confirm that the project compiles and that the home screen loads events and refreshes on results as before.